In the message list, tapping a message that is already read still sends a mark-as-read request to the server. A failed load-more request leaves the page counter advanced and the load-more footer stuck. "Mark all read" can also rebuild the rows from a stale list instead of what is displayed. Each of these should behave correctly.

Right now the item click handler sets the tapped row's status to 1 and notifies the adapter. It then calls updateMessageStatus for every tap, even when the row was already read, so each re-tap is a wasted server call. I want to record whether status was not 1 before overwriting it. I still update the row locally the same way, but only call the presenter when it was actually unread. loadDataErr currently only finishes the refresh. If a load-more page fails, mPage stays incremented, so the next attempt skips that page, and the adapter is never told the load failed. When mPage > 1, I decrement it and call loadMoreFail. A first-page failure keeps just the finishRefresh behaviour.

In showUpdateUserAllMessageStatus, the code marks items in list read and then calls setNewData(list). The adapter's rows span every loaded page, and list probably does not hold exactly those rows, so the screen can lose pages or show the wrong set. Rather than keeping list in sync, I'll mark mAdapter.data entries read in place and call notifyDataSetChanged. initRefreshList still runs beforehand, and what it resets needs a look. Tests should check three things: a tap on a read row makes no update call; a failed page-two load restores mPage and shows the failure footer; mark-all keeps every loaded row, with each one read.